When a number is tapped in the phone book's number list, the dialog sends the chosen contact and then, after a short delay, closes itself and returns to the main screen. Tapping a second number before that delay ends, or closing the dialog by its title in the meantime, can crash the app. Closing and navigating also happen off the main thread, which Android does not allow. The dialog also loses its title and numbers if the system re-creates it. Selecting a number should never crash, however quickly or often the user taps.

Today the number-click handler broadcasts the selected contact, then schedules a java.util.Timer whose TimerTask calls routeToMainActivity. That method calls dismiss() and starts MainActivity with CLEAR_TOP and SINGLE_TOP. Timer runs its task on its own background thread, so both calls happen off the main thread. Each tap schedules its own timer, so a second tap inside the delay queues a second routeToMainActivity. By the time it runs, the fragment is already dismissed, so getContext() returns null and building the Intent fails. The same happens if the dialog is closed by its title before the timer fires.

The simplest fix for the threading is to keep the Timer and its delay as they are, and have the task post routeToMainActivity to a Handler on the main Looper. I could replace the Timer with Handler.postDelayed, but posting from inside the existing task changes less. I could also cancel a pending timer on the second tap, but that does not cover closing by the title. So the guard goes in routeToMainActivity itself: if the fragment is no longer added, it returns. Because that check runs on the main thread, it cannot race with the dismissal.

Separately, the dialog is built only through a constructor that takes a title and a list of PhoneNumber. When the framework re-creates the fragment it needs a no-argument constructor and loses those fields. I want the constructor to store both values in the arguments Bundle and add an empty constructor. onCreateDialog then reads dialog_title and types_of_numbers back from getArguments(). putParcelableArrayList needs PhoneNumber to be Parcelable, which still needs a look. If it is not, PhoneNumber has to implement Parcelable.

The phone book test should capture uncaught exceptions while it taps one number and then a second one inside the delay. It then waits for the dialog to close, pumps the main looper, and expects no crashes. The existing long-press test should still show both numbers, dial the first, and see the dialog gone. A further test probably recreates the activity through its controller and checks that the dialog's title and numbers survive.